The 2020 packet classes (participant list, session data, event data, motion packet, and the telemetry state that aggregates them) all hold their header as the generic-numbered PacketHeader3. The name says nothing about which game-season format it parses, which makes it easy to mix up with other seasons' headers. The 2020 code paths should use a header type that clearly belongs to the 2020 format, with behaviour unchanged.

Today ParticipantList2020 keeps a PacketHeader3 field. It builds one in the constructor and in reset(), where it calls setDefaults() and sets PacketType4.Participants. It parses one from the first 24 bytes of a byte array, or from the first 10 entries of a string array, and it accepts one in setHeader. SessionData2020, EventData, MotionPacket and TelemetryState follow the same pattern, including the static parsePacketFloats and parsePacketStrings, which read the packet type from a 24-byte header slice. The class name PacketHeader3 is unclear, and it sits alongside other non-2020-named types such as PacketType4 in these classes. That is the need: consistent naming so the 2020 header can't be confused with other formats.

I'm switching every field, constructor call, local, getter and setter parameter in these classes to PacketHeader2020. I'm not adding an adapter or keeping both, because the header type appears in public signatures like setHeader and getHeader, and a clean swap keeps the types coherent. The new class has to offer the same constructors (no-arg, byte[], String[]) and the same methods (setDefaults, setPacketType, getPacketType), with the same 24-byte and 10-string layouts. Whether PacketHeader3 is still used elsewhere needs a look, and so do any callers that pass headers into setHeader, since their types must match. Tests should pin that a byte round-trip and a string round-trip through each packet keep the header fields and the packet type.